In the exchange status header, the full-address popup currently always shows the plain recipient address, even when the on-screen address is masked via the eye toggle. It should show exactly what the screen shows, and stay masked until the user taps the eye.

Right now the click listener on addressButton passes statusItem.getChangeAddress() to listener.showAlert, titled with cegm_state_recipient_address. The comment even says the dialog deliberately gets the plain address regardless of the eye state. So a user who has the address hidden can just tap the expand button and read it in full, which defeats the masking. updateStatus sets the address text before showAddressButtonIfEllipsized runs. The button only appears when that text is ellipsized. So addressText already holds whatever form the eye state chose, and I can pass its current text instead.

One option is to re-derive the masked form from statusItem and the eye state inside the listener. But that would duplicate logic that probably lives in updateStatus and could drift from it. Reading addressText.getText() at click time also follows later eye toggles automatically, since the value is taken when the button is tapped, not when it is bound. I'll update the comment to match. A test should toggle the eye and check that the dialog text matches the label in both states.